The app's exit flow (the back press in the main screens and the crash handler's cleanup) calls utility methods with unclear one- or two-letter names. Nobody can tell what they do, so this code is hard to read and risky to change. The calls should use readable, self-describing names, and exit behaviour must stay the same.

In MainActivity's back handling, a press within 1500 ms of the last one shows the text_app_log_out toast. Otherwise the code calls com.blankj.utilcode.util.a.C1() and schedules exitApp 200 ms later. exitApp calls a.k(false) and then kills the process with Process.killProcess. The same pair of calls appears in MainOldActivity and in UserActivity (through an import of a, with a 300 ms delay), and CrashHandler calls a.k(false) on its own. The names C1 and k say nothing, so a reader has to guess that one sends the user to the launcher and the other finishes every activity. I will switch to ActivityUtils.startHomeActivity() and ActivityUtils.finishAllActivities(false). I keep the same boolean argument and the same order of calls so behaviour does not change.

I will update every caller together and swap the import in UserActivity, so no stale reference to a remains. I still need to check that the ActivityUtils methods exist in the library version we ship. I also need to confirm they really match what C1 and k did. The remaining files may hold more call sites, so I will search for them. A test should check three things: a slow back press goes to the home screen and the process then ends; a quick second press only shows the toast; and the crash path still finishes all activities before it kills the process.